The hospital introduction screen shows an image URL as-is only when it points at our own API host. When the server returns a full http or https address on any other host, such as a CDN, the screen treats it as a relative path and the image fails to load. Any absolute http/https URL should be displayed directly. Repeated loads should also not leave the image list half-updated while the screen is reading it.

Right now, when hospImageViewHandler gets code 0, it looks at the first entry of hospImageList. If that entry is null, "null" or empty, it falls back to the default image, and an empty list sets default_img. Otherwise it checks whether the path starts with our API host over https or http. If it does, the path goes into hospUrl[1] and is loaded by ImageLoader. Anything else goes to the else branch, which probably builds a URL from a base prefix. So an absolute URL on another host gets mangled. The fix is to test only for the "https://" or "http://" scheme, which means anything already absolute is used unchanged. Relative paths still take the else branch, and the null, empty and "null" cases keep their current behaviour.

While in this code I also want to deal with hospImageList being shared. The response parsing clears and refills it, probably off the main thread, while the handler reads from it. I'll guard both the clear-and-fill loop and the handler's read with synchronized on hospImageList itself. That keeps the change small, and it avoids adding a separate lock or copying the list on every message. It only works if the field is never reassigned, so I need to check that, and any other place that touches the list still needs a look. Tests should cover three things. A URL on a foreign host should go straight into hospUrl[1] and be displayed. A relative path should still take the else branch. An empty list should give the default image.